When the auto-start speaking box on the speech-to-text screen is checked, the auto-start loop keeps running after the user leaves the screen, and it also keeps running after tapping Speak while offline, even though that tap clears the box. Dictation should not try to restart in the background or against a box the user sees as off. The loop should stop whenever the screen is left and start again on return if the box is still checked. Tapping Speak offline should both clear the box and stop the loop.

TextToSpeechActivity drives auto-start with a `runnable` posted on a `handler`. Checking the auto-start box starts it. In the speak button's offline branch the code hides the "speak now" text, unchecks `autoStartSpeakingCheckbox` and shows a "No Internet Connected" snackbar. The comment there says outright that the loop is stopped only by an explicit `removeCallbacks`, and nothing in that branch calls it, so the loop outlives the box. `onPause` only clears `ApplicationClass.isTextActivityOpen` and calls `stopAdsCall()`. So a posted runnable keeps firing while the screen is in the background.

My fix is to call `handler.removeCallbacks(runnable)` in the offline branch, next to the uncheck, and again in `onPause`. In `onResume`, next to `startAdsCall()`, I re-post the runnable if the box is still checked. This mirrors the way the ad cycle is already started and stopped across the same two callbacks. The other route the code suggests is to have the runnable check the box on each tick and stop posting itself when it is off. I avoid that: it would not cover `onPause`, where the box stays checked on purpose, and it would leave one stray tick after unchecking. Explicit removal is also what the existing comment describes.

Edge cases. Because `onPause` removes the callbacks, the post in `onResume` cannot stack a second copy on top of a live one. On first launch the box is probably unchecked, so nothing is posted. The resume logic keys only on the box state, so a box cleared by the offline tap stays off after returning. I also update the offline comment to say the loop is stopped there.

The tests use Robolectric and read the private `handler` and `runnable` fields through ReflectionHelpers, checking `hasCallbacks` to see whether the loop is live. The first test checks the box and confirms it is looping. It then drives the controller through `pause()` and asserts no callbacks remain. After `resume()` it asserts the box is still checked and the loop is back. The second test checks the box and sets the shadow ConnectivityManager's active network to null. It then clicks `speak_button` and asserts that the box is unchecked and that no callbacks remain.